The Target2 interface does not line up with Glide's own types. It imports Request and TransitionFactory from bare packages. onResourceReady takes a TransitionFactory instead of a per-load Transition. getSize and removeCallback take a Router. Implementations therefore cannot be written against Glide's standard SizeReadyCallback and Transition. Target2 should use Glide's real request, size-callback and transition types so that targets work with the rest of the codebase, which already uses com.bumptech.glide packages.

Target2 extends Glide's LifecycleListener but pulls Request and TransitionFactory from bare `request` and `transition` packages. Its size methods take a Router. The Router name is unclear, but its doc text, "informed when the size is known", matches exactly what Glide's SizeReadyCallback does. Other classes in the project are being moved onto com.bumptech.glide types: the drawable transition options now use DrawableCrossFadeFactory and Glide's TransitionFactory, and ImageRequestManager now overrides setRequestOptions with RequestOptions. Target2 has to follow, or implementers end up mixing two type sets.

I import com.bumptech.glide.request.Request, SizeReadyCallback and Transition. onResourceReady takes a Transition<? super R> and not a TransitionFactory. The factory is what creates a transition. The target is the thing that receives one for each load, so keeping the factory here would be the wrong level. getSize and removeCallback take a SizeReadyCallback named cb, and I update their javadoc links to match. The rest of the interface stays as it is. Every class that implements Target2 still needs a look, because its method signatures have to change too. A test should at least compile an implementation against Glide's types and check that getSize calls back through SizeReadyCallback.